The VIP premium screen test checks the heading and the empty price list, but ignores the "Purchase failed" alert that the info page shows when no store is available. The test should check that the alert appears, then dismiss it, so this behaviour is covered and the alert does not linger.

Today PremiumTest opens the VIP card from the lobby and waits for PremiumInfoFragment to have a view. It reads the page and asserts the "Become VIP" header. It then checks that purchaseOptions has zero children, because billing is unavailable in the test host. When the store connection fails, the info fragment probably puts a dialog into its own childFragmentManager under the tag "dialog", and nothing checks it. The purchase-card tests now check the same alert, so this test should match them.

I need a handle on the PremiumInfoFragment itself, not only its view, so I can look in its childFragmentManager. The alert appears asynchronously, so I wait with TestHost.idleUntil until the fragment tagged "dialog" has a view. Then I assert that textViewHeader reads "Purchase failed" and click textViewOk to dismiss it. The existing check that no options are priced stays in place. The test should pin down both the alert text and the empty price list.